Tapping a recommended filter chip removes it from the chip row, but the list those filters drive is not refreshed, so the results still reflect the removed filter. Removing a chip should also reload the list so the results match the remaining filters.

Right now the click handler on tvCheck in RecommendCheckAdapter.convert changes the adapter's own state. It calls data.removeAt(holder.adapterPosition) and then notifyDataSetChanged(), which rebinds every row. Nothing outside the adapter learns that a filter was dropped, so the screen that owns the list never reloads. I could give the adapter a callback of its own, but the adapter's base class already offers an item click listener. Routing the tap through setOnItemClick(it, holder.adapterPosition) lets the host handle removing the chip and reloading the list in one place.

I keep reading adapterPosition at click time. That way the index stays right after earlier chips have been removed. The host's item click listener probably needs to be added or extended, and it has to do both the data removal and the notify, because the adapter no longer does either. A test should tap a chip and check that the chip disappears and the list reload is triggered with the remaining filters. It should also tap a later chip after an earlier one is gone and check the right chip is removed.